Several UI test classes each carry their own copies of the same helpers: tapping a view and reading its toast, finding a view by its text, collecting shown text, and laying out lists. The copies have drifted apart in small ways. The tests should share one consistent set, so they stay in step and new tests can use them.

PublishTest keeps private clickToast overloads and a withText that walks the view tree for the first TextView with matching text. ManageTest, WalletTest and DoTaskTest hold near-identical private copies, and they already differ. The laid-out height is 4000 in some and 8000 in DoTaskTest. WalletTest's shown() descends into invisible groups while the others don't. DoTaskTest's and WalletTest's clickToast(Activity, int) call click(a, id) rather than going through findViewById. I'm moving one version of each into the AppTest base as protected members. I'm not picking one test's copy to keep. laidOut uses a 20000-pixel height so long lists render every row, and shown skips any non-visible view, text views included.

In PublishTest the private clickToast and withText then become redundant and would collide with the inherited ones, so I drop them. Its behaviour should match the base versions. The other test classes lose their copies and the imports that go unused. A test should still find the publish button's toast and the same view by text as before.